Code outside the collection-definition package, such as typed reference lookups written as Kotlin extensions, has to resolve a resource type's metric and event definitions by name. Today it can only do that through the concrete ResourceDefinition class. It should be able to reach them through a common definition abstraction. Existing callers that use the concrete class must keep working unchanged.

Today ResourceDefinition is a plain class. getMetricDefinition looks in the keys map first and then in the ordinary metrics, and getEventDefinition reads the events map. Nothing lets generic code see a resource type as "something that answers metric and event lookups by name". I am introducing IResourceDefinition in the definition package with exactly those two lookups. IMetricDefinition and IEventDefinition are its return types, and CollectionDefinition gets a matching ICollectionResultDefinition. ResourceDefinition implements the interface. Its existing methods carry @Override and keep their narrower return types, MetricDefinition and EventDefinition, through covariant returns. That only compiles if MetricDefinition implements IMetricDefinition, which I still need to confirm or add alongside EventDefinition. Keeping the concrete return types means callers such as getExUnoMetric chains need no casts.

I am not changing the lookup logic, so a missing name still gives back whatever the maps yield, probably null. A test should resolve a key metric and an event by reference through the interface on a real collector's definition. It should check that isKey holds for the key metric and that the event name matches.